In the drift-bottle picture preview view, the gender/age label is built into a local variable named `k`. The name says nothing about what the value holds, which makes the binding code harder to read. It should get a descriptive name, the same way the sibling text and voice preview views are being tidied. How the label renders must not change.

The current code creates a `SpannableBuilder` called `k`. Inside `viewBinding.userOther.context.run`, it appends one span keyed "gender[...]" whose `BitmapSpan` comes from `ConversationSpanFactory.getGenderBitmap(gender, age)`. Further down, the builder is assigned to `viewBinding.userOther.text`. The existing comment notes that the key carries only the gender while the bitmap uses both gender and age. That is why I'm naming it `genderAge` rather than just `gender`: the name should reflect that age affects the output too.

This is a pure rename within one method. Only the declaration, the `appendSpan` call and the final assignment refer to the variable, so nothing else in this file has to change. The text preview view gets the identical rename, and the voice preview view drops its redundant local aliases, which keeps the three views consistent. Behaviour is untouched, so no new test is needed. Any existing rendering check of the gender/age label should pass unchanged.